On the full gallery screen, opening the comment dialog turns the Facebook icon off, and it stays off after the dialog closes, so users can't reopen comments. Separately, the slide animation when opening the next screen runs in the wrong direction. Both should behave correctly.

In GalleryFullClickListener, the comment dialog is built, its controls are wired through appendAllControls, and then it is shown, after which activity.facebookIcon.setEnabled(false) blocks a second tap from opening duplicate dialogs. Nothing ever turns the icon back on, so once the dialog closes, whether by submit, back press or an outside tap, the icon stays dead for the rest of the activity's life. I'll set an OnDismissListener on the dialog that re-enables the icon. A dismiss listener covers every way the dialog can close, which is better than re-enabling inside individual buttons. It has to be attached before the dialog is dismissed. A test should open the dialog, check the icon is disabled, dismiss it, and check the icon is enabled again.

In the method that starts the activity with the "position" extra, overridePendingTransition gets the exit animation first and the enter animation second. The first argument is the incoming activity's animation, so I'll swap them to slide_in_left, slide_out_right. The nearby onThinksureClick and its transitions probably deserve a look for the same ordering mistake.